The progress loading dialog fails to build because it imports a screen-width helper from a package that no longer provides it. Other classes have moved to the project's own utilities. The dialog should compile again and still stretch to the full screen width, with no change in behaviour.

Today ProgressLoadingDialog's onCreate sets the window width by calling the top-level function getScreenWidth from base.common.utils.display. That package is not where the project's display helpers live now. Other classes are being pointed at in-project equivalents: BaseAdActivity in ad.sdk.core, and UserSession in place of AccountManager. So this import is probably stale and breaks the build. I plan to use DisplayUtils from ad.sdk.core, which the project already uses for display work, and call its getScreenWidth(mContext). This keeps the dialog's behaviour the same and swaps only the source of the width value. I considered writing a local width calculation instead, but that would duplicate logic the project already keeps in one place.

I still need to confirm that DisplayUtils.getScreenWidth takes a Context and returns a pixel width the same way the old helper did, so the dialog layout does not shift. Everything else stays as it is. That covers the layout resource, the style id, the cancel handling where a null isCancelable means false, and the tips text. A quick check is enough: after showing the dialog, its window width should match the device screen width, and touching outside or pressing back should still not dismiss it when isCancelable is false or null.